The user store interface exposes Firebase ID changes as a `ClickObservable<String>` from the `js` package. That ties this prefs API to a click-oriented type that has nothing to do with preferences. Callers should instead observe Firebase ID updates through a standard RxJava 3 observable of strings.

`UserStore.observeUserFirebaseId()` currently returns `js.ClickObservable<String>`. That is the only reason the interface imports `js.ClickObservable`. `UserPreferences` implements it by returning `userFirebaseIdChanges`. The type looks like it was pulled in for convenience, and it leaks a click-specific abstraction into the prefs contract. I'm changing the return type to `io.reactivex.rxjava3.core.Observable<String>` and dropping the import.

I'm writing the type fully qualified rather than importing it. That keeps the interface's import list unchanged apart from the removal.

`UserPreferences` has to change its override signature to match. I still need to confirm that `userFirebaseIdChanges` is already, or can be assigned to, an RxJava 3 `Observable<String>`. In the same class, the `userFirebaseId` setter is being changed to store `value.orEmpty()`, so a null ID is saved as an empty string. The level-progress setters are also being moved to renamed store fields.

Any other implementers or callers that expect `ClickObservable` need a look. A test should check that setting `userFirebaseId` emits the new value on `observeUserFirebaseId()`, and that a null value comes through as an empty string.